On the vaccine edit screen, two things misbehave. When a dose fails validation, the scroll that is supposed to bring the offending dose row into view lands in the wrong place when the row is nested inside other layouts. Also, after a successful save, further edits to a field are not recognized as unsaved changes, so the user can leave without being warned. Both should work reliably.

When a dose error arrives, the fragment finds the row in its parent by tag using dose.doseId and then calls scrollDoses.smoothScrollTo(0, doseView.top). The problem is that top is measured relative to the row's direct parent, not the scroll view's content. If the dose rows sit in a container that is not at the top of scrollDoses, the scroll position comes out short. The fix is to take the row's drawing rect and convert it into scrollDoses' coordinates with offsetDescendantRectToMyCoords, then scroll to that rect's top. This works at any nesting depth. It is simpler than adding up parent offsets by hand, and it stays correct if the layout changes later. The early return when no row carries the id stays as it is.

The second bug is in the onTextChanged watcher. It sets hasChanges and then removes itself on the first edit. Once a save clears hasChanges, later edits in that field never set it again. I will keep the watcher attached for the life of the row view, so every afterTextChanged sets hasChanges, and I will update the KDoc and the log message to match. I should probably check whether code that fills in values programmatically now flips the flag when it shouldn't. A test should check that editing a field, saving, and editing again leaves hasChanges true, and that an error on a deeply nested dose row scrolls to that row's real offset.